The quiz screen loads two custom fonts into locals named type2 and type3. The result screen keeps the same two fonts in fields named type and type1. The same font gets a different meaningless name in each place, so it is hard to tell which font a button or label uses without tracing it back to the asset path. The fonts should have descriptive names that match across activities, so that readers can see at a glance which font each view gets. Nothing the user sees should change.

In the question setup of QuizActivity, the activity creates two Typefaces from assets. type2 comes from fonts/font_flashcards.ttf and is applied to mQuestion (bold) and to the four answer radio buttons. type3 comes from fonts/KGSecondChancesSolid.ttf and is applied to mNextQuestionButton and mSubmitButton. ResultActivity does the same thing with fields named type (the solid font) and type1 (the flashcard font). The numbering is arbitrary and inconsistent. type2 in one file is type1 in the other, and a reader has to look back at the asset path each time.

I'll rename by what the font is: flashcardFont for font_flashcards.ttf and solidFont for KGSecondChancesSolid.ttf. I'll use the same names in both activities so the mapping reads the same everywhere. I'm not moving the typeface loading into a shared helper or caching it. That would change behaviour and lifecycle, and the goal here is readability only. Every use site has to follow: in the quiz, the question, the four answers, the next button and the submit button. In the result screen, the two count labels, the message and the two radio buttons. I need to make sure no reference to the old names survives, including any anonymous listener bodies further down QuizActivity. The compiler will catch misses. While I'm at it, the bundle in ScreenSlidePageFragment.newInstance, currently bundle1, becomes args, which matches the usual fragment-arguments idiom.

Each view must keep exactly the same font and style as before, including the BOLD style on mQuestion. No logic changes, so no new unit test is needed. A quick manual check that the quiz and result screens render the same fonts as before should be enough.